The AES-then-Base64 string encryption helper lives in an object named ConnectState, which has nothing to do with connection state and sits apart from the cipher setup it depends on. Encryption helpers should be found together under CryptoUtils, so callers such as the device-body upload read clearly.

Today CryptoUtils only exposes cipher(mode, key), which builds an "AES/ECB/PKCS5Padding" Cipher from a SecretKeySpec. The actual string helper, encrypt(plain, key), sits in a separate ConnectState object. It turns both strings into bytes, runs doFinal through CryptoUtils.cipher in ENCRYPT_MODE, and returns Base64 with NO_WRAP. In this file, ConnectState holds nothing but encrypt, so the name only misleads. I move encrypt into CryptoUtils, where it can call cipher directly, and drop ConnectState entirely.

I could keep ConnectState as a thin forwarder, but that leaves two names for one operation, so I remove it. That means every importer has to switch to CryptoUtils. MeowConfigRepository's getBody, which encrypts DeviceIdUtil.bodyJson with AppConfig.encryptKey, is one of them. I still need a project-wide search for other ConnectState references. Behaviour must not change: same transformation, same Base64 flag. A test should pin encrypt's output for a fixed plain text and key to the Base64 of cipher(ENCRYPT_MODE, key).doFinal(plain). Since Base64 here is Android's, that test probably needs Robolectric or an instrumented run.